Deleting an account fails or targets the wrong address when the user's email contains characters such as "+", "&", "#" or spaces. The email is placed into the delete request's query string unescaped. The server should always receive the exact email the user entered.

When the user confirms the dialog and the session is not paused, DeleteAccountClickListener builds the delete URL with ProtocolUtils.concat4. It joins the scheme, AppConfig.getHost(), the path ending in "?email=", and the raw email. Nothing escapes the email. A "+" probably decodes to a space on the server, an "&" splits the value into another parameter, and a "#" cuts off the rest as a fragment. The server then sees a different email or none at all.

The fix is to percent-encode only the email value with Uri.encode before it goes into concat4. The host and path are fixed strings and must stay as they are, so encoding the whole URL would be wrong. Uri.encode ships with Android, so this needs only one import. A test should check that emails with "+", "&" and "@" reach the request correctly encoded, and that a plain email still works. Other places that build URLs with a user's email probably need the same look.